The model classes in com.seltavel.codex.models import two helpers from the unnamed package, kh1 and q73, with names that say nothing. LegalPermissionTextData uses kh1 as the marker type on its mask constructor and q73.d for null-tolerant field comparison in equals. Readers cannot tell what these do without chasing them down. The models should use the standard Kotlin runtime types for the constructor marker and for equality, so the code reads plainly. Equality and default-argument behaviour must stay exactly as they are.

LegalPermissionTextData has four nullable strings: title, agree, information and notAgree. Its mask constructor takes a trailing marker of type kh1 that is never read, and mask bits 1, 2, 4 and 8 null out the matching argument. The no-argument constructor passes mask 15 and a null kh1 cast. equals compares each field with q73.d, which must treat two nulls as equal, since every field may be null. The names kh1 and q73 are unclear, and they tie the models to the unnamed package.

The kh1 slot is used exactly like Kotlin's DefaultConstructorMarker, and q73.d behaves like Intrinsics.areEqual. So I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics rather than writing local helpers or inlining Objects.equals. Those are the types the constructor pattern expects, and the other models in the package get the same swap. Those others include CustomerTrackingRequest, CardRegistrationRequest, DeepLinkModel, InstitutionRequestModel and Templates. In the Parcelable classes, q73.h becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The JsonName import stays from unnamed. The constructor signature changes type, so any caller passing a kh1, even a null cast, probably needs a look so it still compiles.

A test should pin null handling. A default-constructed instance equals another default-constructed one. Instances that differ only in one null versus non-null field are not equal. The mask constructor nulls exactly the fields its bits name; for example, mask 5 nulls title and information and keeps agree and notAgree.